The switch-map arrays for SonosMetadata enums end in opaque one-letter suffixes such as `$d` and `$a`. These say nothing about which enum they index. Name each array after its enum (Model, Color) so readers can tell which table a switch uses, and keep every holder and call site consistent.

This class holds one public static int array that maps `SonosMetadata.Model` ordinals to case numbers. The static block fills it inside NoSuchFieldError guards, and unmapped slots stay 0. The field name ends in `$SonosMetadata$d`, which is unclear and does not match the enum it is built from, `SonosMetadata.Model`. Other holders have the same mismatch: two Model tables end in `$d`, and the Color table in SwitchMaps3 ends in `$a`. I'm renaming the suffix to the enum's simple name, `$Model` here and `$Color` for the colour tables. That follows the convention the sibling fields already use, such as `$Brush$Type` and `$Charger$BodyColor`.

This is a pure rename. The table contents, the ordinals and the case numbers stay the same, so switch behaviour is unchanged. The other field declarations, their assignments, and the readers in DeviceStatusComposables, AppPreferenceStore and DeviceIconKt have to change in step. Any other references to the old names still need a search. A compile check is the main test. A small test could also assert that Model.M5's slot in this table is still 4.